The protobuf parsing code in ReqOfSuggestVocabulary's mergeFrom, and the same loop in sibling message classes, calls single-letter input methods such as a(), g() and k(). Nobody can tell which wire type each call reads. The parsing should read clearly and stay consistent across messages, with behaviour unchanged.

The mergeFrom loop in ReqOfSuggestVocabulary reads a tag with input.a() and returns on 0. On tag 10 it reads query_ via input.k() and sets bit 1. On tag 16 it reads count_ via input.g() and sets bit 2. Any other tag goes to WireFormatNano.a(input, tag), and a false result ends parsing. The code only makes sense if you already know that a is readTag, g is readInt32, k is readString and WireFormatNano.a skips unknown fields. I plan to call the descriptive names, readTag, readInt32, readString and parseUnknownField. This is a pure rename, so the branch order, tag values, bitField0_ bits and early-return behaviour all stay the same.

The same pattern appears in the other message classes, including ReqOfMyMission, RespOfFeedback and ReqScholarshipHistoryPageV2. They need the same rename, or they won't compile once the short names are gone. I still need to check that the input class and WireFormatNano actually expose these names. A test should round-trip a message with query and count set. It should also check that an unknown tag is skipped and that an empty input leaves both presence bits clear.